The computer opponent sometimes makes impossible moves on the board. When it moves a piece from the bottom-right cell to the centre, the bottom-middle cell gets cleared instead of the bottom-right one. When it moves a piece out of the bottom-middle cell, it checks the wrong destination and drops the piece back where it started. Computer moves should always come from, and go to, the right cells.

The board cells g1 to g9 are backed by arr, so g8 is arr[2][1] and g9 is arr[2][2]. In the branch that puts a computer piece on g5, the condition tests arr[2][1] == 2 and then clears g8. That branch is meant to handle the bottom-right piece, so it should test arr[2][2] and set g9 to trans with tag "0". In the later branch that moves the piece off g8, the code tests arr[2][1] == 0. That is the cell the piece is leaving. It then clears g8 and at once paints g8 as comp again, so nothing actually moves. The destination has to be g9, checked through arr[2][2] == 0, and the comp drawable, tag "2" and animation belong on g9. The comment should say bottom right.

I am only fixing the wrong indices and cell references, not reworking the move logic. Other branches may have the same kind of copy-paste slip, so they still need a look. I also need to check whether arr is refreshed from the tags before the next decision. A test should place a comp piece on the bottom row and check that after the move exactly one cell has tag "2" and the source cell has tag "0".